The new-style checkstand screen can crash while building its agreement text. This happens when the formatted string does not contain the VIP protocol phrase word for word, for example in a translation that words it differently. The screen should still show the agreement text, just without the clickable link, rather than failing.

In CheckStandNewStyleFragment the agreement text is built by appending the formatted string to spannableStr and taking indexOf(vipProtocol) on it. The result goes straight into setSpan with a ClickableSpan running from index to index + vipProtocol.length. When the phrase is missing, index is -1. setSpan on a negative start probably throws, so the screen never gets to assign binding.agreementText.text.

The fix is to wrap the setSpan call in an index >= 0 check and leave the highlightColor and text assignments outside it, so plain text still shows. The older CheckStandFragment does not yet guard its three setSpan calls on start >= 0 either, so it needs the same check. Changing the string resources would not be enough, since any future translation could break the match again. A test should feed a string without vipProtocol and check that the text is set with no span and no crash. A second test with the phrase present should check that the clickable span still covers it.